The engine's field named `equalizer` is misleading. It holds a `ResonantFilter` driven by a cutoff frequency and a resonance, and it is switched by the filter toggle, so it is a low-pass filter, not an EQ. Anyone wiring settings into the engine can easily confuse it with the real EQ path. Please give it a name that says it is a low-pass filter, with no change to the sound.

In `StageEngine`, the public field `equalizer` is a `ResonantFilter`. Both render paths run it between `delayLine` and `chorus`. The clear routine resets its `firstBand`, `secondBand` and `thirdBand`. The settings code in `ListFormatter` sets its `running`, `targetCutoff` and `targetResonance` from `filterOn`, `cutoffHz` and `resonance`. Meanwhile, the `eqOn` and `eqDb` settings feed `delayLine`. That makes the name `equalizer` actively misleading, because the filter is not where EQ settings go. I'll rename the field to `lowPass`, since it has a cutoff and resonance.

I'm only renaming the field. I'm leaving `ResonantFilter` and the `delayLine`/`eqOn` pairing alone, because that broader cleanup touches more code than this fix needs. The field is public, so every reference has to change together: both render loops, the clear routine's local `eq`, the declaration, and the three assignments in `ListFormatter`. Other callers probably exist and still need a search. The processing order and the fixed 0.8 gain in the second loop stay the same. A test should show that toggling `filterOn` and changing cutoff and resonance still reach `lowPass`, and that rendered output is unchanged.